The general-purpose utility class carries a bitmap-sizing helper that only the search task's image scaling uses, along with an android.graphics.Rect import that exists only for it. The helper should live somewhere else and leave the utility class smaller, and the scaled output must not change.

Right now CommonUtils.createScaledRect computes the largest rectangle at the origin with the width-to-height proportions that fits inside reqWidth by reqHeight. It takes the smaller of the two ratios as the scale, rounds each scaled side, and clamps each side to at least 1. The only caller I know of is SearchTask, which sizes its destination bitmap from that rectangle. Keeping a graphics helper in CommonUtils is also the only reason the class imports Rect. I'm moving the method to StringDecoder and pointing SearchTask's call there. The name is odd for a rectangle helper, but that is where the call is going to go. I'll drop the method and the Rect import from CommonUtils.

The body has to move over unchanged, including the float division, Math.round, and the Math.max(1, …) floor. Without that floor, extreme aspect ratios would give zero-sized rectangles. I still need to search the project for any other references to CommonUtils.createScaledRect. A test should pin down behaviour at the new location: the aspect ratio is kept, both dimensions stay within the requested box, and tiny results are clamped to 1.